The "shot" command in the test-driving session fails whenever a camera preview is on screen. Over a SurfaceView, taking the screenshot blows up with an ExecutionException, so the command produces no PNG and nothing of the camera screens can be captured. The command should still write an image of the current window in that case, whether or not the preview itself shows up, because screenshots of those screens are needed just as much as the rest.

Right now the "shot" handler calls top().captureToImage().asAndroidBitmap() and compresses the result to the file named by arg, defaulting to screen.png. When a SurfaceView is present, Compose does not draw the node itself. It hands off to Robolectric's screenshot path, and that path calls List.getFirst, which only exists from Java 21, so the call fails and comes back as an ExecutionException. I can't sensibly change Robolectric or the JVM for this one command, so I'll add a fallback in place.

I'll catch ExecutionException only. Catching anything wider would hide real capture failures. Inside the catch I'll take top().fetchSemanticsNode().root, cast it to ViewRootForTest, and go from its view to rootView. Then I'll create an ARGB_8888 Bitmap at the view's width and height and call view.draw on a Canvas over it. The SurfaceView content probably comes out blank, but the rest of the window does render, and that's enough. The fallback shoots the whole root view and not just the top node's bounds, which differs from the normal path. The file writing after it stays the same. This needs imports for Canvas, ViewRootForTest and ExecutionException. A test should run "shot" on a screen with a camera preview and check that a non-empty PNG is written at the size of the root view.